When a user likes a blogger and the server reports success, the locally stored record for that blogger is saved unchanged. The per-blogger like limit is therefore never advanced. Each successful like should update the stored count so the limit check stays accurate.

In AttitudeCallback, on a model with success == 1, the code reads the blogger's record through checker.getRecord(bloggerId), serializes it with the layout's Gson and writes it into the bloggerIdProperty delegate. Nothing increments it. AttitudeClickListener gates the request on checker.canRecord(bloggerId, 10), and that check probably reads this same stored record. If so, the count never grows and the limit never trips. The fix is to persist the result of checker.increaseCount(bloggerId) instead, so the stored JSON reflects the new like.

I keep the increment in the success branch rather than at click time. That way a failed request or a non-1 success value leaves the count untouched. The listener also now calls BloggerApiHolder.api.like in place of postAttitude. A test should check that after N successful callbacks the stored count is N, that canRecord returns false once the limit is reached, and that a failed response stores nothing.